Several small faults in the combined track view need fixing and pinning with tests. The loading splash can start a second redraw chain whenever it is drawn again, so the animation speeds up and timers pile up. The screen goes dark during a replay. With metric units turned off, the feet lines on the altitude chart sit in the wrong place when a track starts below sea level. The track content provider also hands out a file outside the track folder when the request path contains "..". Each of these should behave as expected and stay that way.

Today the loading view's draw method advances its step and schedules a fresh TimerTask on m_timer every time it is drawn. The task only calls postInvalidate after 350 ms, so the chain is meant to be one draw, one wake-up, one draw. Any draw the system triggers on its own, such as a layout pass or a window change, also schedules a task, and from then on two chains run side by side. I keep one chain by recording that a redraw is already due. A draw schedules only when nothing is pending, and the task clears the mark before it posts the invalidate. The mark is written on the timer thread and read on the UI thread, so it has to be volatile. Cancelling and re-creating the timer on every draw would also work, but it is heavier and races with a task that is already running.

In the track provider, the type lookup and query check only that the file exists, and openFile checks only the authority and that the file exists. A URI path such as the folder followed by "/../private.gpx" therefore resolves to a real file beside the track folder, and the provider serves it. I want all three entry points to accept a file only when its canonical path lies inside the folders the track scan searches. That is the "source_folder" preference, and "#" stands for the default directory and the three alternate directories of TrackScanner. Canonical paths resolve ".." and links. The prefix test must end in a separator so that a sibling folder whose name starts with the same text does not pass. If canonicalisation throws, I log the error and refuse the file.

For the replay, the chart view should hold keepScreenOn while it plays and drop it on pause. It probably needs only that flag toggled wherever the play and pause buttons switch the ticker, but I still need to look at where that state lives. For the feet lines, the chart probably places imperial grid lines by converting and rounding in a way that goes wrong once the minimum altitude is negative. Sea level is the clearest case to test, because 0 m and 0 ft must land at the same height.

The other test changes are the HRecord split limit, the folder browser filter, the scan replacement on refresh and the Leonardo TLS trust store. Each has its own test in another file and does not touch this one.

In this test class I extend the existing tests rather than adding many new ones. For the loading view, I replace m_timer with a Timer subclass that counts schedule calls and still passes them on. I draw twice through RecordingCanvas and expect exactly one schedule, because the second draw comes well within the 350 ms delay. In the replay test I assert getKeepScreenOn on distanceView right after pressing play and its absence right after pause.

In the units test I rewrite the sample GPX so that its elevation of 400 becomes -20. I read the y of the "0m" label before switching units, then switch, resume and toggle the view twice to force a redraw. The "0ft" label must then sit within one pixel of that y. A small LabelY helper scans the recorded draw calls for the label text and fails loudly if the label is missing. In the provider test I write private.gpx into the temp root, outside m_folder, and expect both query and openInputStream through the ".." URI to be refused, just as for a missing file.